Call sites across the app reach login credentials, user agent and app context through the application class. That class goes by two different names, TelbelioApp in some places and TelbelioApplication in others. Each screen is tied to the Application subclass just to read a shared value, and the split makes it unclear where such values live. We want every consumer, including the personal page activity, to read the login info and app context from one dedicated holder of global parameters. Request arguments and toast behaviour must stay the same.

In this activity the app-wide values come straight from the application class. The follow request, the resume update and the avatar upload each pass TelbelioApp.getLoginInfo() as their auth argument. The upload's error handler and the "no SD card" branch show toasts using TelbelioApp.getAppContext(). So the screen depends on the Application subclass for data that has nothing to do with the application lifecycle. Other files depend on a differently named TelbelioApplication for the user agent, the random cache codes and the context. That is two names for one concern.

The cause is that global state grew inside whichever application class a module happened to import. I am moving consumers to a single GlobalParam holder that exposes getLoginInfo(), getAppContext(), getUserAgent() and the randomCode fields, and these call sites switch over. I could keep the static getters on the application class and just pick one of the two names. That would keep screens bound to the Application type, and it would not settle which name wins. A plain holder is easier to reason about and easier to stub.

In this file the work is mechanical. I swap the import and replace the five call sites. The argument order in followUser, updateResume and uploadHead stays as it is, and so do the toast messages. One edge case is getAppContext(). It is used in an error callback that can fire after the activity is gone, so GlobalParam has to hold the application context and not an activity. It must also be set up before any of these requests can run, probably from the application's onCreate, and that needs a look. getLoginInfo() has to give the same value the old getter gave, including after login state changes, or the auth arguments will quietly differ.

Beyond this file, every remaining import of TelbelioApp and TelbelioApplication has to move too. That includes the discover view, the notice praise screen, the sociable image screen, the mine fragment and the works-fail presenter. MainActivity's package also moves to ui, so those imports follow. A test should check that GlobalParam.getLoginInfo() matches the value stored at login and that getAppContext() is non-null once the app starts. A grep or build check should confirm that no references to the old class names remain.